The add/edit discount coupon dialog has several problems. Choosing servers or inventory items while editing changes the coupon's own lists right away, so the changes remain even if the user cancels. Saving can fail with "到店时间应大于当前时间" because of a date picker that is hidden for the current configuration. The "领取上限不能为空" check for the receive limit only runs in some cases, so an empty limit gets through otherwise. The dialog should keep its edits apart from the coupon until save, validate only the fields the user can see, and always require a receive limit when the unlimited checkbox is off.

When the dialog fills its fields from an existing coupon, it assigns `curServerProjectList` and `curSelectInventoryWarpList` straight from `curDiscountCoupon.getServerInfoList()` and `getSelectInventoryList()`. Those fields are the same list objects the coupon holds. Any add or remove made while the user picks servers or inventory goes directly into the coupon, and cancelling cannot undo it. I will give the dialog its own `ArrayList` copies and keep a null source as null. The code that follows checks for null but treats null the same as an empty list. A shallow copy is enough, since the problem is the list membership, not the `ServerInfo` or `Inventory` elements. The save path should still write these lists back to the coupon. That probably happens already, but I need to confirm it so edits are not silently lost.

In validation, `jDatePicker2` is checked whenever it holds a date. The picker keeps a stale value even when the layout hides it, and that value blocks saving with an error about a field the user cannot see. I will add `isShowing()` to the condition. I prefer this to clearing the date when the picker is hidden, because it leaves the value in place if the picker becomes visible again. One edge case: `isShowing()` is also false if the whole dialog is not on screen. Validation runs from the OK button, though, so the dialog is showing at that point.

The `countCkBox` / `getMaxCountTxFd` check currently sits inside the block that also holds the `discountCombo1` check. It only runs when that outer condition holds. I will move the closing brace so the outer block ends after the discount check, which makes the receive-limit validation unconditional. I also need to check that no coupon type legitimately hides `getMaxCountTxFd` while leaving `countCkBox` unchecked, because that case would now be rejected.

The radio-button paint helper sets a color on `g2d` and never releases it. I will add `dispose()`, but first I must confirm that `g2d` comes from `g.create()` and is not the Graphics object passed in. Disposing the caller's Graphics would break painting.

Tests should cover four things. Cancelling an edit leaves the coupon's lists unchanged. A hidden past date does not block saving. An empty receive limit with the checkbox off is rejected for every coupon type. The radio buttons still render correctly.